When the server rejects one or more rows in an integrity upload reply, the failure listener fires once per rejected row, and a "Server Error" toast shows each time. If other rows in the same reply succeed, the upload can even go on to the next batch. A rejected row should end the upload with a single failure and one message.

Right now, inside the loop over the reply array, each object whose Error equals "105" makes a "Server Error" toast and calls listener.integrityDataUploadFailed() directly. The loop keeps going, and after it the code checks only update_id > 0. So several rejections mean several failure callbacks. A mix of good and rejected rows can still call getNextData(), which leaves the listener with failure already reported while the upload keeps running. A reply where every row is rejected leaves update_id at 0, so the user also gets "Local Update Failed" plus one more failure call.

I'll keep the loop as it is, so accepted rows are still marked locally, and only record in a boolean that a rejection happened. All reporting moves to the single branch after the loop. The upload continues only if update_id > 0 and nothing was rejected. Otherwise it dismisses the progress dialog, shows "Server Error" if there was a rejection or "Local Update Failed" if not, and calls the listener once. A test should check that a reply with several "105" rows, including one mixed with successes, gives exactly one failure callback and never calls getNextData().